In the distribution view, the label beside the average (expected-value) line is drawn from a hard-coded literal, while its vertical placement is computed from the measured bounds of a separate `expectedStr` string. The label should display the same string that is measured, so text and position stay consistent. The x positions of the number markers and the animated note are also wrapped in pointless rounding that should go.

In the paint code, `expectedStrBounds` is measured from `expectedStr`, and that height sets the label's downward shift of 30%. But `drawString` then draws the literal "e". If `expectedStr` ever differs from "e", the offset is computed for text that is not drawn, and the literal must be kept in sync by hand. Drawing `expectedStr` itself ties the rendered text to the measured bounds and removes the duplication. The placement stays the same: x 0 and y plus 30% of the string's height. The comment still calls it the "e" label, which I'll probably leave alone, though I'll check that `expectedStr` really holds the intended text.

The number lines and the note head compute `x` as `Math.round(calcX(scale, ...))`. `calcX` can be assigned straight to an `int`, so it returns an int. Passing that to `Math.round` only widens it to float and rounds it back, which adds nothing and can lose precision for large values. I'll assign `calcX` directly. The Hyperplanes panel already does this. A test, or a manual check, should confirm that markers stay at the same pixels and that the label shows `expectedStr`.